The player character class is full of bare numbers. It compares block types to 2 and sets block state 1, calls gameplay sub-state 1, picks animations 0 through 9, plays sound 0, and hard-codes power-up speeds and distances such as 40, 10, 900, 700 and 850. Nobody can tell what these mean without opening other classes, and tuning a power-up means hunting through state code. Give each value a meaningful name kept alongside related values elsewhere in the project, so the code reads clearly and tuning happens in one place. Gameplay must behave exactly as before.

The `Entity_MC` update methods all run the same collision loop against `Game.block_list_1` and `Game.block_list_2`. When the player's rectangle hits a block whose `block_type == 2`, the code calls `setState(1)` on it. From context this means a cloud block breaks when touched, but the numbers don't say so. The same pattern appears in three update paths, once for each list. Elsewhere in the class, `curY > 490` triggers `SwitchSubState(1)` for game over. `switchState` picks animations by index (0 for jump up, 1 for down, 5 and 6 for mutan, 8 and 9 for formula), and `updateRoket` falls back to index 4. The class plays `playSfx(0)` on every jump and sets power-up speeds and distances inline.

The problem is readability and maintenance, not behaviour. The same meanings are repeated across several files. `Entity_PowerUp` uses animation indices 2, 3, 5, 7 and 8 and sound ids 1, 2, 3, 5 and 6. `State_GamePlay` compares block types against 3 and 4. `Game` and `State_MainMenu` pass raw music ids. If an animation index or a sound slot moves, every literal has to be found by hand.

I'll keep the project's existing style of named `int` constants rather than introducing enums. `MC_STATE_*`, `POWER_UP_TYPE_*` and `Constant_GD.BLOCK_PROGRESS` are already plain ints. `setAnim`, `playSfx`, `setState` and the `Entity_Block` constructor take ints, so enums would ripple through signatures for no real gain. Each name goes where its meaning lives:
- Block type and state names sit on `Entity_Block`: `BLOCK_TYPE_CLOUD`, `BLOCK_STATE_DESTROY`, plus `BLOCK_TYPE_NORMAL` and the two moving types that `State_GamePlay` needs.
- The game-over sub-state is named on `State_GamePlay`.
- Animation indices become `Data.SPR_MC_ANIM_*` next to the sprite data.
- Sound and music ids become `SoundManager.SFX_*` and `BGM_*`.
- Power-up tuning goes in `Constant_GD`, which already holds game-design numbers. That means `POWERUP_BOOST_SPEED` and `_LENGTH`, `POWERUP_LOMPAT_SPEED` and `_HEIGHT`, `POWERUP_ROKET_LENGTH` and `POWERUP_FORMULA_SPEED`. `Entity_MC` needs a new import of `Constant_GD` for these.

The main risk is a value that silently differs from the literal it replaces. The new `Constant_GD` values must be 40, 900, 10, 700, 850 and 10 respectively. Each `SPR_MC_ANIM_*` constant must match the index it replaces, `BLOCK_TYPE_CLOUD` must be 2 and `BLOCK_STATE_DESTROY` must be 1. I need to check each definition against the old number, because the compiler won't catch a swapped pair. Some comments are only correct while those values hold. "900 up at 40 per update" in the boost case, and the rocket comments, should be re-read and reworded where they name an index. The `MAX_JUMP_SPEED*5/7` mutan speed and `JUMP_HEIGHT*2` for formula are already derived from named values, so I leave them alone. The spider state's `jump_Speed = 10` and the `curY > 490` screen check stay as they are this time. They may deserve names later, but I won't fold them in now.

Some spots need care. The order in `Entity_PowerUp`, where `switchState` runs before `setAnim` so the override wins, must stay exactly as it is. `State_GamePlay.createBlock1` and `createBlock2` still assign `block_type = 0` when forcing a normal block, and `Constant_GD.BLOCK_PROGRESS[block_type]` indexes by type. Whatever the block-type constants are, they must keep their current numeric values so that indexing still works.

A test should pin the behaviour, not the names:
- Touching a cloud block, in any of the three update paths and with either list, moves it into the destroy state.
- Other block types are left untouched.
- Falling below 490 switches gameplay to game over.
- Each power-up state sets the same speed and target distance as before, such as `destY = lastY - 900` for boost.
- After the rocket animation ends, the looping rocket animation follows.

A simple check that each new constant equals its old literal would also catch any mismatch in values.